Several API calls in the app, such as setting the watch-later VOD list, checking search, fetching popular search words, and the separate ATV client, still go to plain HTTP endpoints. They should go over HTTPS so that every network request uses an encrypted transport, consistent with the rest of the app.

In MainApi, most endpoints are relative paths resolved against the Retrofit base URL. A few carry absolute URLs that override the base, and these are hardcoded with an http scheme. They are setVodList on the board host, and getCheckSearch and getPopularSearchWords on the search host. Because Retrofit uses an absolute annotation value as-is, these requests bypass whatever scheme the base URL has. The AtvApi builder likewise sets an http base URL in createAtvRetrofit. I will switch each of them to https and leave the paths, hosts and parameters as they are.

I could move these hosts into separate Retrofit instances or configurable base URLs, but that is a larger refactor. Swapping the scheme in place is enough. Other files probably hold more http literals, such as other Api classes or WebView URLs, so I still need to grep for them. If the app has a network security config that permits cleartext, it may need tightening once everything uses https. A test could record the outgoing requests, for example with MockWebServer or an interceptor, and assert that the request URL for each of these methods has an https scheme.